On the lesson schedule page, tapping "go to class" before the lesson materials are downloaded brings up the download advice. Accepting it should start the download straight away on Wi‑Fi. On mobile data it should first ask "当前为数据网络，下载需使用流量，目前已暂停下载，是否继续？" and start only once the user agrees. Today the Wi‑Fi versus mobile-data decision is based on a stored network type rather than the connection the device actually has. Users on cellular can therefore start a download without being warned about data usage. This flow also needs test coverage.

In LessonScheduleActivity, showDownloadDialog(showNetworkPrompt) branches on AppConfig.networkType. When that value is empty, it shows "网络已中断，请连接网络后再试" and returns. When it is anything other than "wifi" and showNetworkPrompt is set, it tracks "wwan_show" and shows the normal dialog asking whether to continue on mobile data. Otherwise the download proceeds. The logic is right, but it trusts a stored string. Whatever writes AppConfig.networkType may not have run, or may not reflect the connection at the moment the user taps. I still need to check where it is updated. That would explain why the activity's prompt doesn't follow the real network.

The fix I want is to ask for the network type at the point of decision. Both checks in showDownloadDialog will call env.AppEnv.networkType() in place of reading AppConfig.networkType. I'm choosing this over refreshing AppConfig.networkType before the dialog, because that would just add another spot that has to remember to write the field. Going through one accessor also gives tests a single seam. The empty-string and "wifi" comparisons stay exactly as they are. The accessor needs to return the same vocabulary: empty when there is no network and "wifi" on Wi‑Fi. I'll confirm that before relying on it. Any other callers of AppConfig.networkType probably have the same staleness, and they're worth a look separately.

One edge to keep in mind is the no-network branch. With the live lookup, it now depends on there being an active network at all. The test environment must provide one, or every download attempt will stop at the "network interrupted" dialog.

For the test, I'll grant camera and audio permissions, register StatFs space and a camera so the go-to-class path reaches the download advice, and open lesson "1_1_2". Then I'll drive the real ConnectivityManager shadow. I set the active network's capabilities to TRANSPORT_WIFI, click in_gotoclass, wait for the step_dialog_advice_download fragment, and click stepAdviceToDownload. Exactly one DialogStepDownloading should exist after that.

Next I switch the transport to TRANSPORT_CELLULAR and repeat. The count must stay at one, and a dialog_normal fragment should show the mobile-data text in normal_second_text. Clicking normal_fourth_text should start the download, bringing the count to two. That pins down both halves: Wi‑Fi never prompts, and cellular never downloads without consent. It also proves the decision follows the live connection rather than a cached value.